The composable lambdas in this file (and many others) call the composer's shouldExecute with the force bit first and the skip test second. That is the reverse of the order shouldExecute takes. Every call site needs to pass the skip test first and the bit second, so each lambda's body only skips when its flags really allow it.

Each branch of RenameDialogLambda4 reads the changed flags into intValue. It then calls composer.shouldExecute with intValue and 1 first and (intValue and 3) != 2 second. If true, it emits content; if not, it calls skipToGroupEnd. The three branches follow the same pattern: the spaced column, the library-roots title, and the splash-ovals card. shouldExecute probably declares the Boolean "may not skip" test as its first parameter and the Int force bit as its second. With the order reversed, these calls either fail to type-check or feed the wrong value into each slot. I'll confirm the declaration before editing.

The fix is to swap the two arguments at every call site and keep each mask unchanged. Swapping the declaration back would also resolve the mismatch, but the other lambdas are being moved to the boolean-first order too. So every caller, and the NetworkConnectionCardLambda13 comment that names the argument position, have to change together. The same swap is needed beyond this file wherever shouldExecute is called: masks of 3, 0x11, 145 and 147 all appear. I'll search for any remaining int-first calls.

A test should pin the skip decision for each mask. With mask 3, flags 2 may skip and 3 always runs. With mask 0x11, 16 may skip while 17 and 0 run. Likewise 144 versus 145 and 160 with mask 145, and 146 with bit 0 clear for mask 147.